Several references in this file still point at short, opaque names: tb0, lf0, pf0, q01, g35, cc4, z45, nt3 with its members a, c and d, and yd0 and xd0. Anyone reading the default content lambdas, the shadow modifier, the content hosts or the web view setup has to chase each one to learn what it is. These references should use descriptive names that say what each thing is, so the file reads on its own. The behaviour must stay exactly the same: same arguments, same order, same group keys, same dirty-bit handling.

This file leans on a set of helpers whose names carry no meaning. nullValueHolder wraps null in tb0. The default icon and label contents build lf0 with 12 and 13, and the default leading content builds pf0(1). shadowModifier chains q01 onto the receiver, and elementModifier returns g35(block). The two content hosts take a cc4 or a z45 and call nt3.c or nt3.d. They install yd0 or xd0 as the restart updateBlock. experienceWebView creates its alpha and scale slots with nt3.a(0.0F) and nt3.a(1.0F). Nobody can tell what these do without opening each declaration, and the comments inherit the problem: the shadow doc talks about "q01" and the dirty-mask comment about "nt3.c".

I'm fixing this by giving each thing a name that describes its role. tb0 becomes ValueBox, since it just holds a value. lf0 serves both the icon and the label defaults, so it becomes IconLabelContent, and pf0 becomes LeadingContent. q01 builds the shadow element, so it becomes shadowModifierElement. g35 wraps a block into a modifier, so it becomes blockModifierElement. cc4 and z45 become ContentHostState and ContentHostModel. nt3 is a group of library entry points, so it becomes ExperienceLibraryCalls. Its members become stateContent and modelContent for c and d, and Animatable for a, because its results are remembered as alpha and scale. yd0 and xd0 become StateContentHostRestart and ModelContentHostRestart. Renaming at the declarations is better than adding local aliases or wrappers here: aliases would leave two names for each thing and add an extra layer to composable calls.

Nothing about call shape may change. The integer arguments to IconLabelContent, LeadingContent and the restart holders stay the same (12, 13, 1, and the trailing 1). The ContentLambda keys stay as they are. shadowModifierElement keeps the odd argument order the doc comment describes, with the floats first and the strokes last. In both hosts, the startRestartGroup keys, the 0x13 == 18 skip test and the 0x7e forwarding mask stay untouched. The restart holders still get changed and not dirty, which the existing comment calls out. defaultTrailingContent's ContentSingleton(7) already has a readable name and stays as is. In experienceWebView the slots are still cast to wd. I'll leave that name alone for now, even though it is probably the same animatable type, because renaming it means checking every other use.

The catch is that these are declarations in other files. Every renamed class, object and member has to change at its definition and at every other call site, or the project won't compile. For nt3 especially, I still need to check whether other members beyond a, c and d are referenced elsewhere and need names too. I also need to check whether anything resolves these classes by name through reflection or keep rules, since a rename would break that quietly. That seems unlikely, but it is worth a search.

I'll update the comments along with the code. The shadow doc should name shadowModifierElement, and the dirty-mask note should say ExperienceLibraryCalls.stateContent, so no comment mentions a name that no longer exists.

Since this is meant to change nothing at runtime, the build is the main check. Beyond that, a test that composes stateContentHost and modelContentHost, forces a recomposition and checks that the content is invoked again would pin down the restart wiring. A check that the web view's alpha starts at 0 and its scale at 1 would confirm the Animatable rename kept the initial values.